Several public fields on the application singleton are named for something other than what they hold, and that keeps misleading people who read or change the code. The unread system message count is called userState. The latest system message text is called sessionId. The missing hardware keys flag is called hasPendingUpdate. The install channel is cachedKey, the publish guide URL is cachedValue, and the list of URLs being downloaded is recentKeywords. Each field should carry a name that matches its contents, with no change in behaviour.

The application class holds shared state as public fields, and several of the names do not match how they are used. BaseMessageFragment and HomeFragment store the unread system message number in userState. The message fragment also puts the latest system message text into sessionId and shows it in contentView. SplashActivity sets hasPendingUpdate when the device lacks a hardware back or home key, and writes the install channel into cachedKey. PublishActivity reads the guide URL out of cachedValue. The video and courseware screens test recentKeywords to decide whether a download is already running. Each of these names points a reader the wrong way, and the comments in CoursewareAdapter and the live player even had to explain what recentKeywords really means.

The fix is a plain rename of each field to what it holds: unreadSystemMessageCount, latestSystemMessage, lacksHardwareKeys, channel, publishGuideUrl and downloadingUrls. The types and initial values stay as they are. In logout and onDestroy the count still goes back to 0 and the message to null. I'm keeping them as fields rather than wrapping them in accessors, because every caller already uses direct field access and accessors would widen the change for no behavioural gain.

Because the fields are public, every reference across the project has to move with them. That includes the comments that mention recentKeywords. Other files probably touch these fields too, so a project-wide search still needs a look. The compiler will catch any code reference I miss, but not the comments. There is no behaviour to test beyond a clean build and the unread badge, download-in-progress and guide link still working as before.